The Message adapter does not build against the DBFlow library the project uses. It imports Condition, ConditionQueryBuilder, BaseModel and ModelAdapter from short, non-existent packages. Its exists check calls whereBuilder and hasResult, which the query API does not offer. Existence checks for messages need to compile and work again.

Message$Adapter imports Condition, ConditionQueryBuilder, BaseModel and ModelAdapter from bare packages such as condition and db.model. The real types live under com.raizlabs.android.dbflow.sql.builder and com.raizlabs.android.dbflow.structure. The exists method also chains whereBuilder(...).hasResult() on the app's SelectQuery, and probably neither method exists. The query chain offers where(ConditionQueryBuilder) on FromQuery, which hands off to ModelQueryBuilder, and that builder has hasData(), which opens a cursor and reports whether moveToFirst succeeds. So I point the imports at the DBFlow packages and rewrite exists as from(Message.class).where(getPrimaryModelWhere(model)).hasData().

I keep the primary-key-only lookup as it is, since the comment says existence depends on id alone. The MessageEvent, TimeTableEntry, Channel and AndroidCalendarEntry adapters are moving to the same imports, and the MessageEvent and TimeTableEntry adapters to the same where/hasData pattern. That keeps every adapter consistent instead of adding a whereBuilder alias. A test should check that exists is true for a saved message and false for one whose id is not in the table.